The video module list screen pushes the current share state into its second-level and third-level adapters by calling a setter named setIsShare on each. Those adapters are getting a reworked public API, so the screen has to use the adapters' new setters to keep building. The wanted outcome is unchanged behaviour: after each poll, refresh or selection, the lists still reflect the latest share state and redraw. Other screens that use adapters whose methods are renamed, such as the microclass play screen, need the same update.

Today the activity hands its isShare value to an adapter in several places, each followed by notifyDataSetChanged. The polling runnable updates secondLevelAdapter when grade is 2 and threeLevelAdapter when grade is 3, because each new response can change isShare. refreshSecondLevel and refreshThreeLevel do the same for their own adapter. The two selection handlers also push the flag: one after it marks the chosen second-level child and expands its group, the other after it marks the chosen third-level item. Every one of these calls uses setIsShare, and the adapters are dropping that name.

The second-level adapter now takes the flag through setFreeFlag and the third-level adapter through setKeyword. The simplest correct step is to switch each call site to the matching new setter and change nothing else. I could ask for setIsShare to stay as an alias, but then each adapter would expose two names for one input. Since the adapter API is being reworked anyway, the callers should follow it. setKeyword is an unclear name for something that receives a share flag. Before relying on it, I want to confirm in the adapter that it accepts the same boolean and still uses it to gate the share-dependent rows.

The risk lies in the mapping, not the logic. The grade 2 paths must go to setFreeFlag and the grade 3 paths to setKeyword, and no call may be missed, or the build fails. The order stays the same: set the flag, then notify. A test should pin down a few things. After a poll returns a changed isShare, the visible adapter for the current grade redraws with the new state. Both refresh methods apply the flag. Selecting a second-level or third-level item leaves its adapter holding the current isShare value.